Several model classes, including Produto, build their toString() result into a local variable and then return it on the next line. The variable adds noise and trips the static analysis rule about locals that are immediately returned. The methods should return the expression directly, with identical output.

Produto.toString() concatenates every field with CHAR_SEP into a local txt and then returns txt. The field order is idProduto through urlImagem, and the string ends with a trailing separator. The local serves no purpose because it is assigned once and returned at once. ClassificacaoProduto, AtividadeComercial and BannerPromocao do the same thing with stringRetorno, so I'm fixing all of them in one pass. I could restructure these with StringBuilder or String.join, but that could change how nulls are printed, whether the trailing separator is kept, and the field order. loadFromString depends on that format, and the comments say null is written as the text "null". So I'm only inlining the expression.

One edge case carries over as it is: nivelEstoque.getCode() still throws if nivelEstoque is null. The Javadoc already requires nivelEstoque to be set, and I'm not changing that. A test should check that toString() output is unchanged for a fully populated Produto, and that it round-trips through loadFromString. For the smaller classes, it should check null fields too.